The tab-icon method in DoubleAxesExtensionModTabs wraps the enhanced iron double axe in an ItemLike cast before building the ItemStack. The cast is redundant and needs an extra import. The icon should be built directly from the registered item, so the tab code is simpler and easier to maintain.

The anonymous CreativeModeTab for "tabdouble_axes" overrides m_6976_ to return the tab's icon stack. It gets the item from DoubleAxesExtensionModItems.ENHANCED_IRON_DOUBLE_AXE.get() and casts the result to ItemLike before passing it to the ItemStack constructor. That cast is probably the only reason net.minecraft.world.level.ItemLike is imported. The registered value is almost certainly an Item, which already implements ItemLike, so the cast adds nothing and only clutters the file.

I'll remove the cast and the now-unused import, and leave the method name m_6976_, the tab id, and the hasSearchBar override alone. I should confirm that ENHANCED_IRON_DOUBLE_AXE's generic type is an Item subtype, so the call still resolves to the ItemLike constructor without an ambiguity. Behaviour shouldn't change: the tab still shows the enhanced iron double axe as its icon. A compile plus a quick in-game look at the creative tab is enough to check that.